Several places in the search module, including the mixed-search result screen's jump back to the keyword page, open links through a helper in the search tracking package rather than the app's shared router. Navigation should go through the common router so every entry point behaves consistently.

Right now jumpToSearchKeyActivity builds the kwb2csearch URL with the action type and the current keyword, falling back to an empty string. It hands that URL to SearchUtils.openUrl. The sub-nav adapter, the tools adapter and the default-link path in KwSearchMixActivity do the same. That tracking helper is an odd place to own navigation. KwSearchMixActivity already reaches AppContainer.getInstance().router for result routes, so the module uses two navigation paths at once.

I'll call router?.kwOpenRouter(context, url, 0) everywhere, keeping the URLs exactly as they are. It's probably worth checking that the 0 argument matches whatever default openUrl applied. I'll use a safe call, because the router may be absent, for example in isolated module runs. That means a missing router silently does nothing instead of crashing. I'll apply the same safe call to the existing bundle-based call. Once the last use is gone, the SearchUtils import goes from each file. A test should confirm that the router receives the expected URL, that a null keyword becomes empty, and that nothing crashes when no router is set.